The rank list row binder casts its binding to a binding class from the hand-written `app.ui.binding2` package. That cast no longer matches the view binding generated for the rank row layout, so binding a row can fail. The binder should use the generated binding for its layout so rank rows render.

`RankItemBinder.bind` receives a generic `ViewDataBinding` and casts it to `RankItemBinding`, imported from `app.ui.binding2`. The comment there says the cast throws ClassCastException if the binding was inflated from a layout other than `getLayoutId`. The adapter inflates whatever layout `getLayoutId` names, so the cast type has to be exactly the binding class the data-binding compiler generates for that layout. That is probably `ItemRankListBinding` in `com.cyverio.dfen.databinding`, which would mean `getLayoutId` points at an `item_rank_list` layout. I still need to confirm that before relying on it.

I'll switch the import and the cast and keep the rest of `bind` as it is. This only works if `ItemRankListBinding` exposes the same view and variable names the `with(binding)` block uses, so I need to check the layout's ids against those references. I also need to find any other users of `RankItemBinding` and see whether the old class can go.

A test should inflate a rank row through the adapter and bind a `userItem`, confirming the cast succeeds and the per-bind visibility settings still apply to recycled rows.